The thanks option in the home screen's exit dialog has to keep working after the home screen's ad and pending-action members are renamed. Tapping it should still show a loaded Facebook interstitial first, or open the thanks screen right away when none is ready.

Today `onClick` dismisses `exitDialog` and sets `pendingAction` to `OPEN_THANKS_SCREEN` before branching. It then reads `facebookInterstitial` and shows it if it is non-null and `isAdLoaded()`. Otherwise it calls `runPendingAction()` directly. On `MainActivity` the runner is now `proceedWithPendingAction`; the AdMob dismissal listener already calls it. The Facebook interstitial field becomes `interstitialAd2`, probably so it stays distinct from the `facebookInterstitial` field that the new `AdActivity` base declares. So this listener has to follow those names. I will point it at the renamed members rather than keep aliases, so each member has one name.

The branching stays as it is. A null ad is treated like an unloaded one. Setting the pending action before the branch still matters: the ad path depends on the interstitial's dismissal running the same action. Whether the Facebook interstitial's own listener calls `proceedWithPendingAction` still needs a look.

A test should check two cases. With no ad, or an unloaded one, a tap opens the thanks screen once. With a loaded ad, `show()` is called instead.